The settings classes that hold the remote configuration's parts (support, downtimes, blocked countries, marketing preselection and the rest) now live in a persistence settings package outside the data layer. The payment-saving use case now sits in a checkout use-case package. The Dagger factory that builds the configuration manager still points at the old locations, so the module no longer compiles. It needs to reference the new locations so the dependency graph builds again.

The factory in com.dranelix.domain.configuration imports eleven setting classes from com.dranelix.data.persistence.settings, from ApproxPriceNewAppSetting through SupportAppSetting. It also imports SaveSupportedPaymentsUseCase from com.dranelix.domain.checkout. Those classes are now declared elsewhere. The new setting classes, such as BlockedCountriesAppSetting and PreselectMarketingCountriesExceptionsAppSetting, sit in com.dranelix.persistence.settings. SaveSupportedPaymentsUseCase is declared in com.dranelix.domain.checkout.usecase. ConfigurationManager itself already imports from those packages. Every stale import here is therefore an unresolved symbol, and the factory cannot build the manager.

The fix is to point each import at its new package and touch nothing else. The class names stay the same, and so does their order in the import block. I could keep aliases or forwarding classes in the old package to avoid editing users, but that leaves two homes for each setting and hides the layering the move is meant to create. The factory has to reference the exact types that ConfigurationManager's constructor takes, so its imports must match the manager's.

Other references need the same treatment. The ConfigurationUseCase factory already takes ConfigurationLastReceivedAppSetting from the new package, while ConfigurationRepository stays under data.repositories. I still need to check the remaining project for anything that imports from data.persistence.settings or the old checkout path, for example modules that provide these settings. A test should pin down that the Dagger graph builds, and that ConfigurationManager can be obtained with all eleven settings plus the use cases and the named request period injected.